BankAccountListBuilder crashes with a ClassCastException when an account's active offers include a subscription that is not a MobileProduct and it comes before the main mobile product. Such offers should be skipped so the first MAIN mobile product is still found and the list still builds.

Right now the code collects the active offers of the filtered accounts, flattens them, and looks for the first one whose type is MobileType.MAIN. The predicate hard-casts every element to MobileProduct. firstOrNull evaluates that cast on each element until one matches. So any non-mobile offer placed before the main one throws, and the whole builder fails. The comment even spells out that assumption.

I'll switch the predicate to a safe cast, so a non-MobileProduct yields null and just fails the comparison. I'm leaving the trailing let with its hard cast as it is. A matched element must already be a MobileProduct, so that cast can't fail. Filtering with filterIsInstance first would also work, but the safe cast is the smaller edit. The comment needs rewording to match.

Tests should cover three cases. A non-mobile offer ahead of a MAIN mobile product still returns that product. A list with only non-mobile offers gives null. An empty list still gives null.